The serial port controller has some rough spots. It looks up the USB service by the literal string "usb" instead of the framework constant. The radio model constructor also takes a wildcard list of baud rates and does an unchecked cast to store it. I want both to read as ordinary, type-checked Java, with no change in behaviour.

The SerialPortController constructor calls context.getSystemService("usb"). It keeps the result as usbManager only when the result is a UsbManager, and otherwise leaves it null. A comment explains that "usb" is the service name. Using Context.USB_SERVICE says this directly and makes the comment unnecessary. The instanceof guard stays as it is, so if the service comes back as something other than a UsbManager, usbManager still ends up null.

RadioModel takes a List<? extends BaudRate> and casts it to List<BaudRate>, which raises an unchecked warning. BaudRate is probably a final enum, so the wildcard gains nothing. I'll make the parameter type List<BaudRate> and assign it without the cast. The callers that build RadioModel still need a check that they pass List<BaudRate>. This is the same cleanup going on in the dialog classes, where the Arrays.copyOf varargs wrapping and the view casts are being removed. A test should confirm that usbManager is still resolved and that each model's baudRates keeps its entries in the same order.